Nothing checks that a job post opened as a recommended post, identified by puid and category rather than by post id, shows its content and phone number. A regression in that path could go unnoticed. The test suite should cover it.

ControlPostTest already opens screens such as CompanyJobListActivity through extras and waits for the expected text. The recommended-post path is different. PostContentActivity is started with "extra_from" set to 38, a "catagroyId" and a "puid". The key is spelled "catagroyId", and I have to match it exactly, because the activity probably reads it under that name. That path probably uses separate lookup code, so a passing test for post-id opening proves nothing about it.

I'll add a test that opens PostContentActivity with category 2, meaning a job, and puid "5100001". I reuse Screens.await with shown(screen), as the nearby tests do. The test should assert that both the title "[招聘销售代表 底薪加提成]" and the phone "[13800130001]" appear. The phone matters most, since recommended posts could easily load without the contact. I still need to confirm that the test fixtures serve this puid with that title and phone.